The binding class for activity_oddz_home, and its siblings for other layouts, implement an interface with an unclear name, e1.a_2. Views are looked up through an equally unclear helper, e1.b_2.a, and the root is exposed through a method called b(). Callers and anyone reading these classes cannot tell what they are or how they relate to the standard view binding contract. The bindings should present themselves as ordinary AndroidX view bindings, with a normal getRoot() accessor and the usual child lookup. That way they read, and can be used, like every other binding in an Android project.

Right now OddzHomeBinding implements e1.a_2 and overrides b() to return the CoordinatorLayout root. Inside bind, each child is fetched with e1.b_2.a(rootView, id): appbar, itemBanner, oddz_market_tabs, oddz_market_view_pager and toolbarContainer. A null result breaks out of the missingId block. The two includes, itemBanner and toolbarContainer, are fetched as plain Views and wrapped in their own nested bindings. The lookup and the missing-id handling are already the standard binding pattern. Only the names of the interface, the root accessor and the lookup helper are opaque.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every e1.b_2.a call for ViewBindings.findChildViewById. I could keep the e1 types and add a wrapper, but that leaves two contracts side by side. The helpers are probably plain equivalents of the AndroidX ones, so switching directly is simpler. I still need to confirm that e1.b_2.a walks the children the same way findChildViewById does, so the null and missing-id behaviour stays the same. The casts, the order of lookups and the id assignments before each lookup stay unchanged. The exception for a missing view still names the layout id. For example, appbar differs from the field name appBar, and that must stay as it is.

This has to be done across the other bindings at the same time, such as Market, StakeArgs and TokenDataModel. In Market the nested toolbar type becomes GenericDividerToolbarBinding. Every caller of .b() has to move to .getRoot(), so I need to search the project for those calls. PromoBannerBinding needs checking too, to see whether it still compiles against the old interface. A test should inflate each layout, confirm that bind returns a binding whose getRoot() is the inflated root, and confirm that removing a child view produces the missing-id exception with the right resource name.